Local variable names in the TV video view and its media controller are cryptic: `bFlag`, `l`, and `process` for what is actually a progress value. Readers have to work out what each one holds. Rename them to say what they mean, and keep behaviour exactly the same.

In `isPlaying()`, the result is kept in a local called `bFlag`. It starts false, becomes true only when `isInPlaybackState()` holds and `mMediaPlayer.isPlaying()` returns true, and is forced back to false if an exception is caught. `getCurrentPosition()` keeps the player position in `l`, which defaults to 0 and swallows exceptions. Neither name says what the value is, and `l` is easy to misread as `1`. I'll rename them to `playing` and `position`. The guards, defaults and exception handling stay as they are.

The controller's DPAD left and right handlers do the same kind of thing with `process`, which really holds seek-bar progress. It is computed as a percentage of duration, stepped down or up by one, and clamped to 0 or 100. I'll rename it to `progress` in both branches and leave the arithmetic and clamping untouched. Because every change is a local rename, no caller is affected. Existing tests of playing state, position fallback and seek-bar clamping should still pass unchanged.